Closing a user floater window leaves its push-to-talk settings listener registered. Each closed floater stays reachable from the shortcut settings and keeps reacting when the PTT key changes. Closing a floater should fully detach it, so that closed windows are released and stop reacting to setting changes.

The constructor registers an anonymous SettingsObserver with the ShortcutSettings instance (ss). When the PTT key changes, the observer installs a new key event handler. The reference is never kept. Because of that, close() can stop the timer, clear the user from userItem and close the stage, but it cannot unregister the observer. The settings object therefore keeps every floater that was ever opened alive, along with its stage and item. It also keeps rebuilding handlers for windows that are gone.

I'll keep the observer in a final field, pttKeyObserver, assigned where it is registered. In close() I'll call removeSettingsObserver on the ShortcutSettings fetched from NorvivexDC.SETTINGS. I'm assuming that returns the same instance ss pointed to, which I should confirm. I also need to check that removeSettingsObserver exists and matches by reference. If it doesn't, it has to be added. A test should open and close a floater, then change the PTT setting and assert the closed floater's observer is not called and is no longer registered.